Some spots in the dialog helper code are hard to read. A toast passes a bare `0` for its duration, and `create_progress_num` builds a throwaway null local just to return it. Clean these up so the intent is obvious, without changing any behaviour.

In `Pdialog`, the handler's case 0 calls `Toast.makeText(context, msg.obj.toString(), 0)`. That literal `0` is the short duration, so replacing it with `Toast.LENGTH_SHORT` names the meaning and changes nothing at runtime. `create_progress_num` sets `mParentActivity`, declares `custom_dialog_num` as null and returns it. Returning null directly is shorter and behaves the same.

I'm not changing what the method returns. It still gives null, so callers probably expect or tolerate that, and fixing it would be a separate change that deserves its own look. The cast of `context` to `Activity` also stays as it is.

The same kind of tidy-up belongs in the sibling classes: the `Toast` literal in `Index`, the `arg0` listener parameters in `Main` and `Welcome`, and the misleading `is_false_call` flag in `UserFragment`.

No new test is needed. Existing behaviour should just hold: the toast still shows briefly, and the method still returns null.